The contact API now exposes its lookup of the signed-in user's full profile under a new name, and the old `loadPersonFullInfo` entry point is gone. The team-invite screen still calls it in three places, so the screen no longer builds. Those places are the setup reached from handler 1004, the copy to clipboard when the invite URL is already cached, and handler 1005. The invite flow should work exactly as before: the invitation text copied to the clipboard still starts with the user's name, followed by the invite link.

This activity reads the current user's `PersonFullInfo` from `ContactSync` in three spots. The first is the setup path, which the comment says runs synchronously on the main thread from handler case 1004. The second is the click branch that copies to the clipboard right away when `inviteUrl` is already cached. The third is handler 1005, which does the copy after the URL has been fetched. All three pass the session account, then the passport, then the passport again. Across the project the `ContactSync` surface has been renamed. The full-profile lookup is now `findActivePerson`, and other helpers such as the contact-list and name lookups have new names too. The old name no longer resolves, so every caller has to move.

I am treating this as a pure rename at the call sites. I keep the three arguments in the same order and keep using the returned object's `getName()` the same way. I am not adding a wrapper or an alias under the old name: two names for one lookup would only drift apart. I am also not touching the argument order. Other callers, such as the business-card screen, pass the passport first and the account second. Whether that difference matters is worth a later look, but it is outside this rename. The threading also stays as it is: the 1004 path still runs synchronously on the main thread.

The same replacement is needed in the friend-by-hand message screen, the friend request adapter and the card screen. I should search the whole project for any leftover `loadPersonFullInfo` callers. A test should check that the screen builds. It should also check both copy paths: with a cached URL the copy happens at once, and without one handler 1005 does it. In each case the clipboard should hold the user's name, the fixed Chinese invitation sentence and the URL, and the panel should close.